The check that a company added after choosing 继续 does not inherit the previous company's pictures lives in its own test. That test repeats the whole list-and-form setup already done by the main add-company test, and it needs two private helpers just for itself. I want that check folded into the existing add-company flow, so one test covers it: save a first company with pictures, continue, save a second one with none. The suite should lose the duplicate setup and helpers but keep the same coverage, and the first company's assertions should still hold once a second company exists.

Right now the main add-company test fills the form for 南宁华强电子厂, with two rotation pictures, and clicks btn_ok. It waits for the save dialog by polling until bt_dialog_cancle is present, clicks cancel, and asserts the form is finishing. It then looks up the stored company by shopId alone and checks contacts, countyId, industrySec and a rotationCharts size of 2. Last, it passes the form's result back to the list and checks the name appears there. A separate test, clientCompanyAddedAfterContinueHasNoPicturesOfTheLastOne, builds its own list and form. It uses fillCompany and saveCompany to add a company with one picture, clicks bt_dialog_ok to continue, adds a second company, and asserts that company's rotationCharts is empty.

That second test only differs from the first at the point where the dialog appears. The main test already reaches that dialog, so I can take the 继续 branch there instead of building a whole new scenario. Then the helpers have no callers and can go. Writing the second company's fields inline costs a few lines but keeps everything in one readable sequence. It also reuses the area object the main test already has, instead of building another AreaSaveBean.

The order matters. After the existing wait for the dialog, I click bt_dialog_ok instead of cancel. Then I set the logo, name 南宁华强物流, contact, phone, address and area, with no pictures, and click btn_ok again. I wait until the stored company with that entName exists, then call settle so the second save's dialog is actually on screen. Only after that do I click bt_dialog_cancle and assert the form is finishing. Without settle, getLatestDialog could still point at the first dialog, whose ok button was already used. The cancel click would then hit the wrong dialog or leave the form open.

Once two companies share the same shop, looking up by shopId alone becomes ambiguous. It could return the second company and break the checks on contacts and the two pictures. So the first company's lookup has to match on both shopId and entName 南宁华强电子厂. The second company is found by entName alone, which is unique in this scenario. I assert its rotationCharts list has size 0. That is the real point: the form must have cleared the earlier picture list when continuing.

Both companies use the same contact, phone and address, so the shared assertions stay valid. The second save needs its logo set again, since the old test set it through fillCompany, and it probably is required. The area result is answered again in the same way. The result handed back to the list still comes from the form's final result. seen(list, "南宁华强电子厂") should still pass, but whether the list shows both names depends on how the form builds its result, and that needs a look if it ever fails.

Nothing outside this file changes. Some imports the removed test used, such as ArrayList, Arrays, RecyclerView and AreaSaveBean, may now be unused. I need to check the rest of the file before deleting any of them. In the end the merged test should pin down three things. The continued company is stored with an empty rotationCharts. The first company still has its own fields and two pictures. Cancelling the second dialog still closes the form.